The web view screen's action callback no longer lines up with the event type that web view single events carry. The callback switches on constants such as LOAD_URL, HANDLE_APP_LINK, UPDATE_HOSPITAL_TITLE, UPLOAD_COMPLETE, SHOW_MESSAGE and UPDATE_APPBAR. These do not match the constants that event type actually defines, so the callback does not build and the web view cannot react to events. Each event should again reach its handler: loading a URL, handling an app link, applying the URI pattern, navigating after an image upload succeeds, showing a dialog when it fails, refreshing, and updating the app bar.

In ActionCallback the observer for WebFragment reads event.value and runs a `when` on event.type. Its branches use WebViewEventEnum constants from app.receipt.upload. The type that event.type really has is probably the enum declared as CollectionSizes in that package. Why it carries that name is unclear. Its constants are LOADURL, LOAD_URL_WITH_PARAMS, TEST_CALL_SCHEME, URI_PATTERN, IMAGE_UPLOAD_SUCCESS, IMAGE_UPLOAD_FAIL, REFRESH_WEBVIEW and CHANGE_APPBAR. Six of the branch labels name constants that type does not have, so the match cannot compile.

I will import CollectionSizes under the alias WebViewEventEnum and rename only the constants in the branch labels. The alternative is renaming the enum or its constants to fit this callback. That would ripple into every place that posts these events, and I still need to check those places. The alias keeps every branch body exactly as it is. The mapping follows those bodies. LOADURL casts the value to String and loads it, and TEST_CALL_SCHEME passes the string to handleAppLink. URI_PATTERN casts to LoadUriPattern and updates the fullscreen state. IMAGE_UPLOAD_SUCCESS builds a URL from webFrontUrl and loads it. IMAGE_UPLOAD_FAIL shows a one-button dialog only when the value is a String, so other values still show nothing. CHANGE_APPBAR applies AppbarParams. LOAD_URL_WITH_PARAMS and REFRESH_WEBVIEW keep their names.

The casts are the risky edge. If a producer posts TEST_CALL_SCHEME or URI_PATTERN with a payload of another type, the cast throws. I should check that each producer sends the payload type its branch expects. A test should post each constant through WebViewSingleEvent and assert that the matching fragment or view-model call happens. It should also check that IMAGE_UPLOAD_FAIL with a non-String value opens no dialog.